The Retrofit interface for coin-reward endpoints is called CoinsApi2. The name says nothing about what it covers and hints at a first version that callers might go looking for. Give it a name that says it serves coin rewards, and update every screen and test that uses it.

HeshuiActivity keeps a field typed as CoinsApi2 and builds it with ApiClient.RetrofitProvider.getRetrofit().create(CoinsApi2.class). WelfareFragment, GameCenterActivity, MainActivity, WeatherFragment, InviteCodeActivity and ResponseCallbacksTest all do the same. The interface's own doc comment says it holds "Retrofit endpoints for coin rewards", so CoinRewardsApi matches what it is. I rename the type rather than adding a typealias or a thin wrapper, because a second name would leave both in circulation.

In this activity only the import, the coinsApi field type and the class passed to create change. I keep the field name so every use of coinsApi inside the class stays as it is. The interface file itself needs renaming, and the DefaultImpls helper getRandomCoinsInfo$default takes the interface type as a parameter, so its signature changes too. No behaviour changes: the endpoints and the Authorization and "params" handling stay the same. The check is that everything compiles and the existing dailyCheckSecurity decryption test still passes under the new type.